In EnvironmentalDataFragment, the selected-date and metric streams are subscribed through ObservableSubscribeProxy with an opaque single-letter method, `h`. This does not read as the standard AutoDispose subscription call. Both sites should use the ordinary, readable `subscribe` call, matching the rest of the codebase.

The fragment builds two distinct-until-changed streams, one from selectedDate and one from metric. Each is bound through bindUntilDestroy's AutoDisposeConverter and handed to FilterRecordFragment, mode 0 for the date and mode 1 for the metric. Both call the proxy's `h` method. That name is unclear and hides that this is a plain single-consumer subscription. Other screens are moving from `e(...)`, and in places from `lifecycleConverter()` or other wrappers, to `subscribe` on ObservableSubscribeProxy with bindUntilDestroy. This file should follow the same pattern.

I only rename the call to `subscribe` with the same FilterRecordFragment consumers. The converter and the distinctUntilChanged filtering stay as they are, and so does the bindUntilDestroy binding, so disposal still happens at fragment destroy. These calls pass only an onNext consumer and no error handler, unlike several neighbouring sites. I'm not adding one here. The isEdit subscriptions in between still need a look for the same single-letter call. A test should check that a changed date triggers mode 0 and a repeated identical date does not.